On the publish-task screen, reloading the SOP video list keeps adding the same video entries again and again. Also, leaving the screen can crash when no request queue was ever created, and the activity stays registered for events after it is gone. Each load should show the list once, and leaving the screen should be clean.

In onStop, requestQueue.cancelAll(TAG) is called without any check, so if the queue was never set up, the stop crashes. I'll guard it with a null check and still call super.onStop(). The activity probably registers itself with EventCenter somewhere, but nothing deregisters it. That leaks the activity and lets events reach a dead screen, so I'll add onDestroy to call EventCenter.getInstance().deleteObserver(this) before super.onDestroy(). Where the registration happens still needs a look.

In the SOP video response handler, child views are appended to sopVideosBox on every load, so repeated responses stack up duplicates. The first child looks like a fixed header, so rather than calling removeAllViews I'll clear only the children after index 0 when the count is above one, before building the new list. A test should load twice and check that the child count equals the list size plus one. It should also check that stopping without a queue doesn't crash.